The state store now lives under the app's own package, and the listener classes that write and clear span values in it have clearer names. The editor collector still points at the old package and old class names. It needs to build and wire the same listeners as before.

Right now `invokeSuspend` takes `cursorState`, a `StateStore` imported from the bare `state` package. It builds an `ActionManager(stateStore, 4)` and registers it with `addChangeListener` on the `SpanFormatter`. It then registers a `RemovalHandler(stateStore, 4)` with `addRemoveListener`. The store type now sits under `app.state`, which other code already references (FormatToolbar casts to `app.state.StateStore`). The two listener classes also have names that describe their job: `SpanValueSetter` for changes and `SpanValueClearer` for removals. This file breaks until it follows suit.

The fix is a pure rename. I change the import and the two constructor calls. I keep the same store and the same `4` argument, and register them with the same formatter calls. I rename only the types and leave the local variable name alone to keep this small. No behaviour should change. A test should check that after the coroutine runs, the formatter holds one change listener and one remove listener, both bound to the same store with mode 4.